The rent password setting screen still refers to the vibration helper under its old name, while the rest of the project is being moved to consolidated utility classes. The screen should use the shared vibrator utility, so it compiles against the current helpers and behaves the same as other screens.

Right now RentPasswordSettingFragment imports VibrationHelper, declares its vibratorManager field with that type, and builds it in onCreate through VibrationHelper.create(getApp()). The project is moving other helpers to new names at the same time, such as ScreenUtil to DisplayUnits, TextNormalizer to StringUtil, and LOG to Logger. VibratorManager is the class this screen should share with the others, and it is obtained through getInstance(getApp()) rather than a per-fragment create call. That probably means a single shared instance, so the fragment should not assume it owns or releases it. I need to check that, in case any teardown code calls something that exists only on the old helper.

The field name vibratorManager already matches the new type, so the swap touches only the import, the field type and the construction line in onCreate. Every vibration call elsewhere in the fragment still needs a look, to confirm that VibratorManager has the same method names and signatures. A test should confirm that entering the PIN still gives the same haptic feedback and that recreating the fragment does not create a second vibrator instance.